The test helper for the newest alert returns null whenever the most recent dialog is not an alert, such as the tweet edit dialog. The new tweet and ad tests need the latest alert, whatever other dialogs appeared after it.

Right now `Host.latestAlert()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog of any kind and casts it only if it is an `AlertDialog`. Otherwise it returns null. That is fine while alerts are the only dialogs. The tweet flow, though, shows a plain `Dialog` for editing, and other plain dialogs may also appear. After that, the helper cannot see an alert at all, and callers get null. I would rather not make every test dig through the dialog history. Robolectric already tracks alert dialogs separately through `ShadowAlertDialog.getLatestAlertDialog()`, so the helper can simply return that. The `Dialog` and `ShadowDialog` imports then go away. The signature stays the same for callers such as the tweet and ad tests.

The catch is that the alert tracker can still hold an earlier alert that is no longer showing. Callers that wait for a fresh alert should therefore also check `isShowing()`, as the tweet test's polling loop does. I would probably also confirm that Robolectric resets this tracker between tests. A test should pin down that an alert is found even while a non-alert dialog is open or was shown more recently.